When someone downloads a drive file or a folder archive from the portal, the app writes it to disk but never tells the caller where it went. The screen that starts the download has no way to confirm the save, open the file or share it. Downloads should report the location of the saved file.

Right now downloadArchive and downloadFile in PortalApi fetch bytes through ApiClient.downloadFile and hand them to FileSaver.save. The archive is saved as the name plus ".zip", and a single file falls back to "application/octet-stream" when it has no MIME type. Both functions return Unit, so any java.io.File that FileSaver.save produces is dropped. I want FileSaver.save to return the saved java.io.File; whether it already does needs a look, and if it doesn't, it has to change as well. Once it does, both functions can just return it. I prefer that over a callback or a global "last saved" state because the functions are already suspend, so the caller can simply await the value.

Callers of these two functions probably need updating so they use the file, for example to show a confirmation or open it. Callers that ignore the result still compile. A test should check that the returned file has the expected name, that the ".zip" suffix is added for archives, and that the file's contents match the downloaded bytes.